In the goods list adapter, asking for the view at a position can hand back a stale view. That view may belong to a recycled holder that now shows another item. Refreshing the data and selection also fails to redraw the existing items, so selection highlighting goes out of date. Lookups by position need to return the view currently bound there, and a range update needs to refresh every item in the new list.

Today onBindViewHolder writes into holderlist only when the position has no entry yet. The first view bound at a position stays mapped forever. RecyclerView reuses holders, so that view is later rebound to other positions, and getViewByPosition returns a view showing the wrong item. It also returns a view for a position that has scrolled away. I will make each bind first remove any entry whose value is this holder's view, via holderlist.values.remove, and then map the position to it. That way a recycled view never stays registered under its old position, and the map tracks current bindings. getViewByPosition still throws NullPointerException for a missing entry, so I am updating its doc to say "not currently bound" rather than "never bound". Callers that relied on old positions staying mapped probably need a look.

Separately, updateListRange calls notifyItemRangeChanged(list.size, 1). That notifies a single position just past the end of the new list, not any real item. It should be notifyItemRangeChanged(0, list.size) so every row rebinds with the new selectedList. A test should check that after scrolling and recycling, getViewByPosition returns the view now bound there, and that updateListRange notifies the range 0 to list.size.